The feedback screen calls library helpers through single-letter names such as `c.g()`, `Once.a(0, ...)` and `Once.d(...)`. Nobody can tell from reading it what they do, so it is hard to check the welcome-message logic or the version field that gets sent. The calls should use the libraries' readable names, matching the same cleanup in the other screens, with no change in behaviour.

In the feedback activity, the send path clears the input and shows the welcome text only if `Once.a(0, "reception")` is false. `showWelcomeMessage` then marks the key with `Once.d("reception")`. The request map's "version" comes from `c.g()`, where `c` is imported from the blankj utilcode package. These names say nothing. I am switching to the named API: `AppUtils.getAppVersionName()`, `Once.beenDone(Once.THIS_APP_INSTALL, "reception")` and `Once.markDone("reception")`. The other screens get the same renames at the same time, including the rating dialog's "Dialog_Comment" check, the about screen's version text and the share text's app name. That keeps one vocabulary across the project.

The important point is that `THIS_APP_INSTALL` has to be the scope the literal 0 meant. If it is not, the welcome message would show on a different schedule than the per-install rule the comment describes. I still need to confirm that constant's value, and that `getAppVersionName` returns the same string `g()` did. The key strings stay exactly "reception" and "Dialog_Comment", so flags already stored keep working. The odd `ny1` and `in` helpers stay as they are for now. A test should check that the welcome message appears only after the first message sent on a fresh install and never after that, and that "version" in the request map equals the app's version name.